The geolocation settings model marks every persisted field with an unclear `a_2` annotation from a package that is not part of Gson's public API. This keeps the project from building against the standard Gson library, and it leaves the saved settings' serialization uncertain. The fields should use Gson's public field-exposure annotation so the settings still serialize and deserialize exactly as they do now.

Right now `GeolocationSettingsData` imports `com.google.gson.a.a_2` and puts it on all ten instance fields. These are the feature-enabled and dialog/tour flags, latitude, longitude, the enter and exit radii, the away and home temperatures, and `geofenceCreationTime`. That package and name are not part of the Gson API, so the file probably won't compile against the real library. Even if it does, Gson would not treat the annotation as an exposure marker. The same kind of cleanup runs through other files: dagger factories move to `Factory`, `Provider` and `MembersInjector`, and the boiler date deserializer moves to `JsonDeserializer` and `ISO8601Utils`. So I'm treating this as one consistent move onto the public names.

I could simply drop the annotations. However, if the app's Gson instance is built to exclude fields without `@Expose`, that would silently stop persisting every setting, so I'll swap each one for `Expose` instead. I still need to check how that Gson is configured. The static constants, including `DEFAULT_VALUE_ON_FAILURE`, stay unannotated; Gson skips static fields by default anyway. A test should round-trip an instance through a Gson built with expose-only exclusion. It should assert that all ten fields survive, including default sentinels such as latitude -9000 and longitude -1.